The vehicle export and the backup restore can't reach the vehicle database. The export looks up every vehicle by a different name than the one the vehicle store uses. The restore reselects the active vehicle by another name too. Both calls need to resolve so that exporting vehicles and restoring a backup work.

VehicleDao exposes query(mapper), whose doc says it is the selectAll statement: every vehicle not being deleted, every column in table order. It also has selectVehicle(uuid), which ends by notifying listeners for the touched tables. The export calls selectAll with VehicleRowMapper.instance, and the restore calls setActiveVehicle. Neither name exists on the DAO, so both callers fail. I won't rename query or selectVehicle, because VehicleSwitcher and probably other code already call selectVehicle. I'll add two thin delegating methods so the existing behaviour stays in one place.

Because selectAll returns exactly what query returns, rows being deleted are still filtered out. setActiveVehicle inherits selectVehicle's listener notification. The new static VehicleRowMapper.instance, which wraps VehicleMapper into a VehicleRow, goes in alongside. A test should check that selectAll gives the same rows as query, and that setActiveVehicle selects the vehicle and notifies listeners just as selectVehicle does.